Sending feedback mail with the zipped log attached fails on newer Android versions. The app hands the mail app a plain file path, and that is no longer allowed across apps. The log should arrive in the mail app as a readable attachment, so users can still report problems.

Today EmailUtil puts Uri.fromFile(attachment) into EXTRA_STREAM. Passing a file:// URI to another app is rejected on recent Android, and even where it gets through, the mail app cannot read our private files. So the fix is to share the file through the app's FileProvider with a content:// URI. I build the authority from App.packageName() plus ".fileprovider", use App.instance() as the context, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the file. This only works if that authority is declared in the manifest with paths that cover where the attachment is written (probably the cache dir). I still need to check that.

Tests are affected. Robolectric gives each test fresh data directories, but FileProvider caches the roots it resolved first, so later tests get stale paths. The tests that share files need a helper that clears that static cache by reflection. The feedback test in HomeNewsTest should assert the URI scheme is "content" and open the zip through the cache dir plus the last path segment, since getPath() no longer points at a real file.